Several classes hold leftover logging stubs: they take a local Logger from an activity's static logger and build a message string, then never log either. The pager adapter's getItem does this for every page request. This is dead work and clutter, and it should be cleaned out without changing behaviour.

In AccountPagerAdapter.getItem, each call assigns AccountBillingActivity.LOG to a local logger and concatenates "Swipey Tab position " with the position and " displayed" into a message. Neither variable is used afterwards. The result is a throwaway string allocation on each page request, plus an import of org.slf4j.Logger that exists only for that local. The same dead pattern appears in CatalogTabsAdapter, ItsOnActivity, PurchaseDialogs, InitializeView, HttpTask and PurchaseStatusReceiver2, so I am cleaning all of them together.

I could make these real debug calls, but nothing seems to depend on the output. Dropping them is the smaller, behaviour-neutral step. After removing the locals, I also drop the Logger import here. I still need to check that no other use of Logger remains in this file, or the import stays. The static LOG on AccountBillingActivity stays, since other code may read it. Page creation and caching in getItem stay as they are, including the out-of-range exception described in the comment. A test should confirm that getItem returns the same instance for positions 0 to 3 as before.